The Volley response listeners, JoinStatusListener among them, implement the raw Response.Listener and cast the Object they receive. This gives unchecked warnings and moves type errors to runtime. Each listener should state the response type it expects, so the compiler checks it and the manual casts go away.

JoinStatusListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before comparing it with "Joined" to choose between the joined layout and the join button. If the listener is ever attached to a request that delivers something other than a String, that cast fails at runtime with ClassCastException instead of at compile time. The raw type also hides what the listener expects from anyone wiring it to a request.

I will parameterize it as Response.Listener<String> and have onResponse take a String directly. The visibility logic stays the same. I am doing the same across the other listeners: String for most, and JSONArray for the two that read arrays. Comments that talk about the cast become stale and need rewording. Every call site has to pass a request whose type matches, probably StringRequest here. If any site uses a different request type, it will now fail to compile, and it should be checked. A test should confirm that "Joined" still shows the joined layout and any other string still shows the join button.